In the scanner file list, tapping an item's menu button sometimes shows no popup at all. When the attempt to force menu icons fails, the whole menu is dropped. Users lose their file actions. The menu should always appear, with icons when possible and without them otherwise.

Right now the click handler builds a PopupMenu and attaches a ScannerMenuClickListener. It then walks the popup's declared fields to find the hidden helper, and it calls setForceShowIcon on that helper by reflection. Only after that does it call popupMenu.show(). All of this runs inside a single try whose catch is empty. So if any reflective step throws, control jumps past show() and nothing appears. Failures include the field lookup, a null helper, and a missing method on the helper's runtime class. The existing comment even says so. Showing icons is cosmetic, so a failure there should not cost the user the menu.

I'll wrap just the reflection loop in its own try/catch that swallows the exception. Then execution always falls through to show(). The outer catch stays in place for failures in building or showing the menu itself. I'll update the comment to say a reflection failure only leaves the icons out. A test should force the reflection to fail and check that the popup is still shown with its items.